When random grouping starts and several room members have no group yet, every one of them ends up in the same group. It should have been the smallest group each time. The auto-assignment is meant to keep group sizes balanced, so this defeats it. Separately, clearing group-discussion state during playback can crash when the playback "group discussing" view is not present. That reset should just skip the missing view.

In the member loop, for each RoomUser without a "group" property, the code calls joinGroup(toRandomGroupingDetailsBean(sd,true)) and takes groupIds[0]. The list is rebuilt from sd for every unassigned user, and sd does not yet reflect the users just assigned. So every unassigned user sees the same counts, and they all land in one group. My fix is to build the list once before the loop. After each pick, I find the bean whose getGroupId() equals groupIds[0] and append a StudentData carrying the user's peerId and nickname to its getStudentData(). That way the next joinGroup call sees the updated size. I'm not changing joinGroup itself. It probably picks the group by student count, which is exactly why the local count has to grow. This assumes getStudentData() returns a mutable list, which still needs a look. A test should put several unassigned members into two or more groups and check that the assignments spread out instead of all going to one group id.

In the reset path during playback, TKBaseRootHolder.play_back_ll_group_discussing is a static view that may never have been inflated. I'll guard it with a null check, the simplest way to avoid the crash. The live title-bar view is left alone.